Station types are passed around the map screens as bare numbers: 51 for car parks, 52 for bus, 53 for shuttle, 54 for taxi, and 60 for the numbered-marker reset. The car-park query fragment uses these in its network request, its marker reset and its marker creation. Without names, it is hard to tell which type a call means, and easy to pass the wrong one. The code should name each station type once and refer to it by that name everywhere, with no change in behaviour.

In QueryCarParkFragment, loadNetworkData calls mResourceApi.getStationList with 51. updateMarkers calls resetStationMarks(51). Of the two marker loops, one passes 52 to addStationMarker for indexed stations and the other passes 51 for car parks. The sibling fragments and MapDataBaseActivity repeat the same numbers, including switch cases on currentStationType. The only hint of what a number means is an occasional comment, such as "51 is the type used for car parks throughout this class".

I want one set of named constants in a shared constants class, GlobalConsts.Station, with CAR_PARK, BUS, SHUTTLE, TAXI and NUMBER. Every literal maps to the constant carrying the same value, so behaviour does not change. The switch in MapDataBaseActivity uses these names as case labels, so they have to be compile-time int constants (static final int), not an enum or computed values. An enum would be clearer, but it would ripple into getStationList, addStationMarker and resetStationMarks, and that is a larger change than this one.

The indexed-marker loop in this fragment passes 52 even though the fragment deals with car parks. I map it to BUS to keep the value exactly as it is. Whether car-park markers there should carry the car-park type needs a separate look, since changing it here would quietly alter marker behaviour. Any other files that still use these literals need the same substitution.

A small test should pin each constant to its current value, 51 through 54 and 60. That way the API request type and the marker types cannot drift.